The shared failure handler's two callbacks are named onSuccess and onFailure, yet both run on failures. One handles coded domain errors, the other HTTP network errors. The names mislead every collector that calls it. Give them names that say which kind of error each gets.

In RedeemGiftCollector, the Failure branch calls handleResult with onSuccess = { handleGiftErrorCode() } and onFailure = ::handleGiftError. Neither is a success path. The first reads the coded errors through createException().getErrors() and keeps the DomainError.NotFound entry. The second takes an ApiError.NetWorkError. The names probably come from a generic result helper, and they make the coded-error branch look like success. Renaming the parameters to onDomainError and onHttpError at the handleResult definition says what each one receives. Adding a wrapper would leave the old names in place.

Every caller has to move with it, including StartGameCollector and EligibilityCollector, plus any comment that names onFailure. The exception now exposes errors as a property, so getErrors() becomes .errors. The lookup of NotFound, and the null result when that entry is missing, stay the same. A test should check that an HTTP refusal such as a 401 reaches onHttpError with its httpCode, and that cached state survives the failure.